The internet code reaches its shared lenient JSON settings through an object named `JsonConfig2`. That leftover numbered name suggests there are two configurations, which confuses readers. We want one plainly named `JsonConfig` holder, used everywhere: the worker API client, hub socket, journal, file store, licence store, JWT parsing, ClipSync signal parsing and tests. Behaviour must stay exactly as it is now.

Right now every serializer call in the internet layer goes through `JsonConfig2.lenientJson`. In `InternetApi` that means encoding the request body before signing, decoding a successful answer, and reading the `error` envelope in `errorOf`. The same holder is used by the journal, `HubConnection` frames, the pin and licence files, `JwtClaims.parse` and `SyncSignalParser`. The numbered name is the only problem. The settings themselves are fine, so the fix is to rename the object to `JsonConfig` in the internet package and update every caller, including the `obrenex.lightshare.clipsync` import and the core test. I won't keep a `JsonConfig2` alias. A second name would bring back the very ambiguity I want to remove, and a leftover reference should fail to compile instead of lingering. I'll check that no other `JsonConfig` already exists in that package or in the imports of these files, so the new name doesn't clash.

Behaviour should not change. `lenientJson` keeps its settings, so the bytes that get signed and the error decoding that falls back to `SESSION_EXPIRED` on 401 and `INTERNAL` otherwise stay as they are. The existing test that sends a hello frame over the hub should still pass. A global search for `JsonConfig2` should come back empty. A small round-trip test on `errorOf`, covering a valid envelope and a garbage body, would catch any accidental change to the configuration.